When the xServer reports an XServiceException, the JSON clients do not rethrow it as an XServiceException. The server tags the error with the type name com.garteren.xserver.common.XServiceException. The clients, starting with the XMap JSON client and including the XMapmatch, XLoad and XRoute clients, still look for it under com.garteren.jabba.core.exception. Because that name never matches, callers get an UnexpectedException instead. Callers need the proper XServiceException, with its message and key, so they can tell service failures apart from unknown errors and handle them.

In XMapJSONClient, each remote call reads an error holder and branches on exception.exceptionType. The XMapException and SystemException names are checked by fully qualified string, and so is XServiceException, which is compared against "com.garteren.jabba.core.exception.XServiceException". Anything unmatched falls through to UnexpectedException. The exception now lives under com.garteren.xserver.common, so the server serializes that name. The string compare then fails and every XServiceException is downgraded to UnexpectedException, though errorMessage and errorKey are kept.

The fix is to compare against "com.garteren.xserver.common.XServiceException" in all three branches of this client. The code could instead use XServiceException.class.getName(), but every other branch here and in the sibling clients uses string literals. Keeping a literal matches that style and limits the change to the wrong name. I could also accept both the old and the new name during a transition. That makes sense only if older servers still send the old name, and I probably don't need it. The SystemException name stays as it is. I should still check whether the server-side name of SystemException has moved as well.

The same wrong literal is repeated across XMapmatchJSONClient, XLoadJSONClient and XRouteJSONClient, in XRoute as standalone ifs. All of them need the same fix, and any other JSON clients should be searched for the old string. A test should feed a holder with the new type name and assert that XServiceException is thrown with the same message and key. It should also check that an unknown type name still yields UnexpectedException.